In the web remote screen, the IE favorites button and the horizontal swipe gestures send raw numeric key codes, while other calls, such as the Safari branch, use the named key constants in Common. The wanted outcome is that these calls use the same named keys, so their meaning is clear and they stay consistent.

Right now the favorites button in IE mode calls Common.KeySend(3, 12). The swipe handler sends Common.KeySend(0, 80) on a leftward drag of more than 20 pixels and Common.KeySend(0, 79) on a rightward drag of more than 20. The Safari branch already uses Common.key_1, so the project probably keeps named constants for these codes. The values 80 and 79 look like the HID usage codes for Left Arrow and Right Arrow, and 12 looks like the code for I. That probably matches Common.key_LEFT, Common.key_RIGHT and Common.key_I, but I still need to check that each constant holds exactly that value before swapping it in.

The modifier argument stays the same in each call. The timing logic stays the same too: the bIsMouseMoveDataSend_OK gating and the ScrollDelay+100 re-arm after a horizontal step. That keeps this change to readability only, with no change in behavior. A test or manual check should confirm that the same bytes are sent as before: a ctrl+I style favorites toggle in IE, and left and right arrow keys on horizontal swipes.